On the task screen, the two task-list adapters are wired backwards by name. The adapter named for first-day tasks actually backs the every-day list, and the reverse. Anyone later updating or refreshing one list through its field could change the wrong one. The names should match the lists they drive.

Right now `taskEveryDayAdapter` is built from `firstDayTasks` and set on `root.rvFirst`. `taskFistDayAdapter` is built from `everyDayTasks` and set on `root.rvEvery`. A comment even warns that the name doesn't fit. What the screen shows is correct, because each RecyclerView gets the right list. The trap is in the names: any code that later calls something like notifyDataSetChanged through `taskFistDayAdapter` after changing `firstDayTasks` would refresh the wrong view. I'll swap which field each of the two `TaskDayAdapter` instances goes into, so `rvFirst` uses `taskFistDayAdapter` and `rvEvery` uses `taskEveryDayAdapter`, and trim the comment that apologised for the mismatch.

I'm keeping the odd "Fist" spelling rather than renaming the field, so nothing else in the class needs to change for this. The catch is that any existing code that refreshes through these fields was probably written for the crossed wiring. I still need to check every use of both fields in the class and make sure each one pairs with the list it now holds. A test should pin down that updating `firstDayTasks` and notifying `taskFistDayAdapter` refreshes `rvFirst`, and likewise for the every-day list and `rvEvery`.